The reasons-list request crashes the app when a successful HTTP response arrives with no body, or with a body missing its result or error code. It should report these cases like any other bad response rather than throwing. The same pattern needs this fix across the other web service request classes.

Right now onResponse in WebServiceRequestReasons trusts any 2xx response. It calls response.body().getResult() and compares it to 0 or 1. If the body is null, or getResult() returns a null boxed value, unboxing for the == comparison throws. On the result 0 path, getErrorCode() is handed straight to ErrorCodeResponseReasonsList. If that is a null Integer and the listener takes a primitive int, it probably throws too.

I'll widen the success guard so a missing body or result falls into the existing else branch. That branch reports "Error get response" through onFailureReasonsList and then ends progress, which is simpler than adding a new path. A null error code becomes 0 so the listener still receives the message. The sibling request classes (Login, Profile, Info, LeaveShow, CancelLeave, MissionList, LeaveManager) get the same edit. A test should cover a 200 with a null body, a null result, and result 0 with a null errorCode.